In ThriftEntitiesTest, the round-trip loop casts the struct metadata key set with a fully qualified java.util.Set, while the file already imports java.util.List and java.util.Map. The test should read consistently with its other collection types, with no change in behaviour.

The test round-trips each Thrift struct through the compact and tuple protocols. It then walks the keys of FieldMetaData.getStructMetaDataMap(type) to check that isSet matches per field between the original and the tuple copy. To do this it casts keySet() to a fully qualified java.util.Set<TFieldIdEnum>. That stands out in a file that imports List and Map from java.util directly. It is purely a readability issue. The unchecked cast is still needed because the metadata map comes back with a looser generic type, so I keep the cast and only shorten the type name.

I add an import of java.util.Set next to List and Map, in alphabetical order, and use plain Set in the cast. I should check the file for any other class named Set, for example a Thrift type, that would clash with the import. Nothing else changes. The test already asserts what matters, per-field isSet parity after the tuple round trip, and it should pass exactly as before.